StartActivity, the home screen, still extends a base class named d_2 whose meaning is unclear, and its storage-permission handling calls an equally unclear helper, c0.b_2.d. Anyone reading it cannot tell what the screen inherits or what the permission check asks. The other activities are moving to the standard AndroidX base class, and the home screen should match. Its permission result handling should read as the ordinary "should we show a rationale" question. Users should see no difference: the same Settings/Cancel dialog appears in exactly the same cases as today, on Android 13+ and on older versions.

Right now StartActivity inherits from d_2. The sibling activities (ViewFileActivity, WorkListActivity, DrawingListActivity, PaintBookActivity, DrawActivity) are switching from that same d_2 to AppCompatActivity, so the home screen should switch too. In onRequestPermissionsResult, the code branches on SDK_INT >= 33. On 33 and above it asks c0.b_2.d whether to show a rationale for READ_MEDIA_IMAGES. Below 33 it asks the same about READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. When the answer is true it does nothing. Otherwise it builds a Dialog on PermissionHelper.context offering Settings or Cancel. The d_2 import goes away and androidx.appcompat.app.AppCompatActivity comes in.

I'll replace each c0.b_2.d(context, permission) call with PermissionHelper.context.shouldShowRequestPermissionRationale(permission), and keep the branch structure, empty true-branch and all. That works only if PermissionHelper.context is typed as an Activity, not a plain Context, so I need to check its declaration. The platform method exists on Activity only from API 23. The helper probably returned false on older devices, and the pre-33 branch is the one that could run there, so I also need to check the project's minSdk. If minSdk is below 23, the direct call needs a version guard or should go through ActivityCompat. Other callers of c0.b_2 elsewhere need a look as well.

I could keep d_2 and only rename the helper calls, but that leaves the home screen on a different base than every other activity. Anything StartActivity relies on from d_2 must have a clear equivalent in AppCompatActivity. To test, deny storage permission with "don't ask again" on an API 33+ device and on an older one, and confirm the Settings/Cancel dialog appears. After a plain first denial, where the rationale is expected, no dialog should appear.